The feed binding code in HomeAdapter is hard to follow because several names say something other than what they mean. The flag read as "is topic" actually means the user added the item to an album. The flag read as "is jianbao" means the user follows a jianbao question. The method named like a stat counter returns a page-title string resource. The "detail info" lookup returns the event's actor. Please give these clearer names, with no change in behaviour, so that future edits to the label and author logic are less likely to go wrong.

Today onBind-style code in HomeAdapter computes two booleans from the feed entry. isTopic holds the result of isUserAddClub, and isJianbao holds the result of isUserFollowJb. When either is true, the actor's entry becomes the displayed author and showUserInfo is cleared. They then decide which activity label each holder shows. For Post and JianbaoPost holders the question label wins over the add-to-album label. For TopicInfoModel and LongTopic holders only the add-to-album case matters. The names are misleading: "isTopic" is checked on topic holders but means "the user added this to an album". Anyone reading the TopicInfoModel branch would assume it tests the data type, which the instanceof already does.

The helpers have the same problem. getDetailInfo returns an EventModel.EventActor, or null when the item, its event or the actor is missing. getStatCount counts nothing. Its doc comment already says it returns the page title string resource for the actor's type from PageTypeUtil, or 0 with no actor. The name is misleading; objTypeRes and its doc comment are the only things that hint at its real meaning.

I am going to rename rather than just add comments, because comments already exist and the names still contradict them. The booleans become userAddedToAlbum and userFollowsJianbao. I use "album" rather than "club" because that matches the UI method they drive, showAddToAlbum, and the existing comment about the question label winning over the album label. getDetailInfo becomes getEventActor, matching its return type. getStatCount becomes getActorTypeTitleRes, which says both what it looks up and that the result is a resource id. I am not renaming isUserAddClub or isUserFollowJb themselves. They mirror the action codes "us_add_cl_obj" and "us_fw_jb", and changing them is a separate question.

getDetailInfo is public, so renaming it could break callers outside this class. The other uses I know of are in the bind code, getContentTitle and getStatCount, which I update. I still need to search the project for any external caller before renaming. I expect there is none, but it has to be confirmed. The remaining methods and locals are private or local, so their renames are contained in this file. Every use of the old local names in the Post, JianbaoPost, TopicInfoModel and LongTopic branches has to switch over consistently. A missed one would not compile, so the compiler catches that.

No logic moves. The null handling stays as it is: getEventActor still returns null for a missing item, event or actor, getContentTitle still checks for null and for the "us" type, and getActorTypeTitleRes still returns 0 without an actor. The existing comment noting that these actions need an actor because detail.entry is read still applies word for word under the new names. The comment that showUserInfo is a field and stays false for later binds also stays as it is.

Since this is a behaviour-preserving rename, tests should pin down current behaviour so it cannot drift. An entry that is both a jianbao follow and an add-to-album shows the question label on Post and JianbaoPost holders. Topic and long-topic holders show add-to-album only for the add-club action and hide the label otherwise. The actor's entry is used as the author for either action. getActorTypeTitleRes returns 0 when the event or its actor is absent.